The shared ApiResult.Failed is built with different argument names across the SDK's network layer, such as code, status, errorCode, throwable, exception and t. Call sites should use one consistent naming, so that the failure type reads the same everywhere and no source file drifts out of step with the constructor.

In this balance data source, a 401 produces a Failed that carries only the code 401. Any other HTTP error parses the error body when it is non-empty and falls back to "Unknown Error" and "Неизвестная ошибка". An UnknownHostException gets code -1 along with the throwable, and any other exception carries only the throwable. All of these calls name the arguments code and throwable. Other sources use status or exception instead, while TriggerRemoteDataSource already uses errorCode, and SubscriptionsRepositoryImpl already uses t. The settled names are errorCode and t, so I rename only the argument names here. The values and the branching stay exactly as they are: the 401 case, -1 for a failed host lookup, and the fallback error and message strings.

The other callers need the same renaming, and any remaining uses of the old names still need a check. After that, the existing tests should still pass unchanged. A test should pin down that a 401 gives errorCode 401, that an unknown host gives -1 with the exception in t, and that a generic exception leaves errorCode at its default.